When the calendar card collapses, the step that drops the events past the first five is buried in the collapse branch of toggleRows, alongside the expand logic. That clean-up should run through the shared card end-action handling, leaving toggleRows responsible only for expanding. What the user sees should not change.

Today the collapse path in CardToggleListener animates from currentHeight to proxy.originalCardHeight. Its end lambda calls proxy.toggleRows(false). When items.size is greater than 5, that call clears items.subList(5, items.size) and notifies the adapter with notifyItemRangeRemoved(5, removed). I want collapse to hand its end-of-animation work to a supplier object instead: kind 1, given the proxy and the recyclerView. For that to fit, the endAction type in startHeightAnimation has to widen from () -> Unit to () -> Any?. The existing expand call that passes {} still fits, because Unit is an Any?. Once this is in place, toggleRows keeps only its expand branch, and its doc comment should point to the supplier for collapse.

The supplier's kind 1 has to reproduce the trim exactly. It must leave lists of five or fewer items untouched, and it must run only after the height animation ends, so the list shrinks before the rows disappear. Any other caller of toggleRows(false) probably relied on the old trim and needs a look. A test should cover three cases. After a collapse animation ends, items has five entries and the removal is reported from position 5 with the right count. A list of five or fewer items stays unchanged. Expand still restores the extra events.